Several row bindings have names that don't match their layouts. ServiceListBinding2 inflates item_service_list_adapter, and CouponItemBinding2 backs item_pay_sueecss_coupon_list_adapter. Each binding should be named after its layout, so a binding and its layout can be found from each other. Otherwise the rows should behave exactly as now.

Right now ServicePaymentListAdapter's ViewHolder extends BaseRecyclerViewHolder typed on ServiceListBinding2. That abstract binding, along with its ServiceListBinding2Impl, inflates R.layout.item_service_list_adapter. The "2" suffix tells me nothing and hides which layout is behind it. The pay-success coupon adapter has the same problem with CouponItemBinding2. The fix is to rename the bindings to the layout-derived form, ItemServiceListAdapterBinding and ItemPaySueecssCouponListAdapterBinding. I keep the misspelled "Sueecss" in the new name because it comes from the layout name. Fixing the spelling would also mean renaming the layout file.

The rename is purely mechanical. The field list, the constructor argument order and the mapBindings count of 9 all stay as they are. This adapter only needs its import and its generic parameter changed. Anything else that refers to the old class names still needs a look, including whatever maps layout ids to binding classes. The build compiling is the real check. After that, a quick inflate test should confirm that the holder gets an ItemServiceListAdapterBinding with titleText and recyclerView non-null.